Literal strings across the app are resolved through StringLookup, but two different entry points are used for the same job. The location classes call decrypt, while the preferences, logging, date and service code calls get. The split makes the call sites inconsistent, harder to search and harder to maintain. Every caller, including this location observable, should use one uniformly named lookup method, and behaviour should stay the same.

Right now this observable resolves all of its strings through StringLookup.decrypt. That covers the lookup key constant, the prefix and suffix markers used in extractPayload, the provider name passed to new Location in toLocation, and the base URL for the IpApi Retrofit holder. Other classes reach the same helper through get instead. Having two names for one operation is the real problem. I'm standardising every call on decode, because a single verb across the codebase is easier to grep and reason about. I'm not keeping both names as aliases. That would preserve the ambiguity this is meant to remove.

The edit here is purely a rename of each call site. The arguments and surrounding logic stay untouched, so extractPayload still uses indexOf and substring with the same prefixIndex >= 0 and suffixIndex > 0 guard, and the decoded prefix length is still added to the start offset. In the same sweep I'm updating WifiLocationObservable, LocationKeys, CustomUserValueStore, FacebookRevenueLogger, DateUtils and DailyWeatherService. StringLookup itself also needs decode to exist and probably needs the old names dropped, and I still need to check for any remaining callers. A useful test resolves a few known entries through decode and compares them with what the previous methods returned. It would also confirm that extractPayload still slices the response between the two markers.